Logging in the SDK's UI and model classes goes through a class simply called `Logger`, and some callers use `Logger.logError` while others use `Logger.error`. A name that generic can be confused with other logging classes a host app or library might bring in. It also hides that these messages come from the SDK. Every exception handler and diagnostic message in these classes, including the promotion grid layout code, should report through the SDK's own `AbbiLog` logger. The messages and behaviour should stay the same.

In `PromotionGrid`, each layout and lookup method wraps its work in try/catch, and on failure calls `Logger.error(e.getMessage())`. The rest of each handler stays as it is: the method that returns -1 after its catch still does, and the one that returns `count + depth` still does. The issue is the logging class's name, not the control flow. Switching to `AbbiLog` makes it clear the output belongs to the SDK. It also removes the ambiguity with other `Logger` types.

I'm renaming every call site rather than adding a thin delegating wrapper. A wrapper would leave two entry points and keep the ambiguity alive. I also fold the inconsistent `logError` variant used by `ElementWrapper`, `FeatureElement` and `InteractiveMessage` into `AbbiLog.error`. The other methods keep their names: `debug`, `logException`, and the format-style `error(String, Object...)` used in `SizeChangeListener` and `PopupDialog`. So `AbbiLog` needs to provide all of these with matching signatures. I probably also need to fix the imports in each touched file, and that still needs a check. `e.getMessage()` can be null, so `AbbiLog.error` should tolerate a null argument just as the old calls apparently did. A compile of the whole module is the main check. A small test could confirm that `AbbiLog.error` accepts null and format arguments without throwing, and that a failing branch in `PromotionGrid` still returns -1.